The editor activity holds leftover code that does nothing: a calendar instance that is fetched and never read, a fragment that is set to null and then assigned again, width and height copied through temporary variables, and an intent that is built and then dropped. The same kind of clutter sits in a path helper and in the splash screen. The aim is to clear it out without changing any behavior, so the code is easier to read and lint stops flagging it.

In captureImage, a Calendar is obtained at the start and nothing uses it. The image name elsewhere already calls Calendar.getInstance() inline. In the pager's getItem, fragment starts as null and is then set to a new load_stickers_View after the Bundle is made, so I can build it in its declaration. In the crop handling, hh and ww start at 0, get overwritten with BitHeight and BitWidth, and only feed createScaledBitmap. Passing BitWidth and BitHeight directly gives the same scaled and then copied ARGB_8888 bitmap. After a successful crop, myWorkIntent is built for this same activity and never started or returned, so dropping it changes nothing.

I am deleting rather than wiring anything up. The unused intent could suggest that a relaunch was meant, but nothing acts on it today. Starting it would change behavior, and that is not the goal here. The comment that createBitmap throws on an unlaid-out frame stays as it is, and so does the error branch that shows a Toast.

Outside this file, FilePath calls toString() on a value that getAbsolutePath() already returns as a String, so that call goes. In Splash_grandpa the interrupt handler stores e.toString() in get_ex and never reads it. The return and its finally behavior stay. I don't expect a test to be needed beyond checking that cropping still produces a bitmap the same size as the crop, and that the sticker pager still returns a load_stickers_View with a bundle attached.